When a user taps to reply, either to the main post or to a specific comment, in the community article detail screen, the soft keyboard is asked to open with a wrong flag value. The keyboard should open plainly and reliably for both reply paths, without passing a flag that has no meaning for showing input.

Both reply paths focus the edit field, reset atConfig, set a hint, and call imm.showSoftInput(edit, InputMethodManager.RESULT_SHOWN). RESULT_SHOWN is a result code that the input method manager reports back through a ResultReceiver. It is not a request flag for showSoftInput. Its integer value happens to fall into the flags parameter and is read there as flag bits, which is not what we want. The right flags for this call are 0, SHOW_IMPLICIT or SHOW_FORCED.

I'll pass 0 in both places, which is an explicit user-initiated show request. I'm not using SHOW_IMPLICIT, because the user taps directly and an implicit request can be ignored. I'm not using SHOW_FORCED either, since it can leave the keyboard stuck open after focus leaves, and it is deprecated on newer API levels. Everything else at the two call sites stays as it is. A manual check should confirm that the keyboard appears for a main-post reply and for a comment reply, and that it hides normally afterwards.